The general ledger decision stops finding the current accounting period on that period's last day when the period's end date is stored at midnight. The ledger check then cannot show the balance for the day, even though the same bill shows ¥15,000.00 earlier in the period. The current period should also be found on its final day, and a test should cover that day.

The test here runs "LEDGER-DEMO" for bill 8341 and expects the hover text "¥15,000.00", with an opening balance row added before the period. In GeneralLedgerExecutor, the period lookup builds one timestamp, today at 23:59:59, and uses it for both bounds. It requires beginDate <= that time and enddate >= that time. bd_period end dates are probably stored at midnight. On the last day, the end date is therefore today at 00:00:00, which is earlier than 23:59:59, so the period is dropped. That is the cause, and the comment in that method even admits it. The fix is to keep the end-of-day time for the begin bound only and compare enddate against KDDateUtils.today(). I would not widen both bounds or strip the time from stored dates. The begin bound is already correct, and only the end comparison is wrong. The comment needs rewriting to match.

For the test, I extend the existing ledger case instead of writing a new fixture. After the first assertion, I load the period that covers today from the cache with a QFilter on begindate and enddate. I set its enddate to KDDateUtils.today(), save it with SaveServiceHelper.update, and run the decision again, expecting the same ¥15,000.00. That requires imports for Date, QFilter and KDDateUtils. The second run has to pick up the saved period, so any period id cached in schemaContext should not get in the way. That probably holds because each run builds its own context, but it is worth checking.